The meeting web view has several small but visible bugs. Tapping a "tel://" link opens the dialer with a stray slash in the number. Links under "xmnews://image/government" are silently swallowed. The "open in browser" path does not hand the URL to an external browser. The camera intent carries a stale photo path. Cancelling the file picker leaves the page's upload control stuck, so it cannot be used again. Mixed-content behaviour is set with a bare number rather than the intended mode. Each of these should behave as the user expects.

Several of these come down to off-by-one or ordering mistakes. For "tel://" URLs the code takes `url.substring(5)`, but the prefix is six characters. The number therefore keeps a leading "/" before "tel:" is prepended again. In the camera path, `takePictureIntent.putExtra("PhotoPath", cameraPhotoPath)` runs inside the try, right after `createImageFile()`. That is before `cameraPhotoPath` is assigned from the new file, so the extra carries whatever value was left from before. The fix is to move it into the `photoFile != null` branch, after the assignment. That way it is only set when a file actually exists.

The file-upload bug matters most. `onActivityResult` only enters its switch when `resultCode == RESULT_OK`, so a cancelled chooser never reaches `fileUploadCallback`. The WebView then waits forever and will not open a new chooser. I want request codes 18 and 36 to enter the switch whatever the result. For case 18, I only deliver when `fileUploadCallback` is non-null, pass null unless the result is OK with data, and then clear the callback. Case 36 is probably the newer file-chooser callback. I still need to check that its branch also copes with a non-OK result and a null intent, now that it can be reached on cancel.

For the URL routing, the `xmnews://image/` prefix returns true for everything, including `xmnews://image/government`. I narrow that branch to exclude the government path so the URL falls through to the later handling. I should confirm what that later handling does with it. `openInBrowser` currently delegates to `openWebPage(this, url, "")`, which probably loads inside the app. A plain `ACTION_VIEW` intent actually leaves the app, and the existing catch still shows the toast when nothing can handle the URL.

The mixed-content call passes the literal 0, which is `MIXED_CONTENT_ALWAYS_ALLOW` and not what the page needs. Naming `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` makes the intent explicit and keeps the existing Lollipop guard. Tests should pin down the following. A "tel://12345" link produces dial data of exactly "tel:12345". A government image URL is not consumed by that branch while other image URLs still are. Cancelling the chooser calls `onReceiveValue(null)` once and leaves the callback null. The PhotoPath extra equals "file:" followed by the created file's absolute path.